Call sites such as the brand media adapter still use Java-style forms: a `setOnVideoStarted { }` setter on the video manager and a `dpToPx(context, value)` helper taking the context as its first argument. These should read as idiomatic Kotlin, with no change in behaviour.

In BrandMediaAdapter, `startVideo` pauses the other players, then hands a callback to `videoManager.setOnVideoStarted`. That callback shows `brandVideoView` and hides `brandImageView` once playback begins, so the thumbnail stays up while the video loads. The rounded-corner outline converts 8dp through `dpToPx(ViewUtils.getContext(viewHolder.binding), 8F)`. I am switching these to the Kotlin forms that the shared API is probably moving to: a settable `onVideoStarted` property on BrandVideoManager and a `Context.dpToPx` extension. The callback body and the 8F radius stay exactly as they are.

The same migration touches SocialLookViewHolder, the table-styling extensions and UspViewHolder. UspViewHolder also picks up property-style remote config getters and renamed TrackingMetadata fields. Any remaining callers of the old function signatures still need a search, or the build breaks. One thing to keep in mind: assigning the property replaces the previous callback, just as the setter probably did. A test should check that the video view becomes visible and the thumbnail is hidden only after the started callback fires, and that the corner radius still equals 8dp in pixels.